Lifecycle events are only published as local broadcasts, so nothing outside the app's own process can receive them. Other apps or system-level receivers need these events too. Wanted: every published event also reaches them, while in-app receivers keep getting it as today.

Right now `publishEvent` turns the `LifecycleEvent` into an intent and hands it to `LocalBroadcastManager` for the context given at construction. That only reaches receivers registered inside the same app, which is why external listeners never see anything. The fix is to also call `context.sendBroadcast` on the same context. I keep the local broadcast rather than switching to a global-only send, because the app's own receivers are registered with `LocalBroadcastManager` and would otherwise go silent. I build a separate intent per send with `event.toIntent()`, so the two deliveries don't share one object. The class comment needs updating to say events now go out both ways.

Both sends are asynchronous, so the existing note that subscribers see the event only after the call returns still holds. Whether external receivers need a permission, or whether implicit broadcasts are restricted on newer Android versions, still needs a look. A test should verify that one `publishEvent` call results in exactly one system broadcast and one local broadcast, each carrying the event's intent.